Reading the stored shortcuts does not work today. When the app asks for every saved shortcut, it fails with an error saying the shortcut source has not been written yet. Each row of the Shortcut table should come back as a full shortcut item, with every column the save path writes, so that saved shortcuts can be listed and shown again.

KeyTransform kind 28 is meant to read every row of the Shortcut table as IntSources, but today it just throws. I want it to run a plain select on the connection, step through the rows and build one IntSource per row. The natural home for row-to-object mapping is IntSource itself, as a static factory beside its constructor, so the transform stays thin. I look up each column by name through BindingRegistrar.getColumnIndex rather than by position, because SELECT * gives no promised column order and the insert in ReadSourceTask lists the columns in its own order. Small helpers for text, blob and number keep the long constructor call readable.

Nulls need care. Text and blob columns return null when SQL NULL. custom_icon_id is nullable on the write side, so it must become null, not 0. The other numbers read through getLong directly, so a NULL there probably comes back as 0. normalized_label is stored as text and goes back through CategoryParser.parse. icon, icon_not_badged, icon_color and original_icon_color are not constructor arguments, so I set them on the new object afterwards. A test should insert a full IntSource through kind 13, read it back through kind 28 and check that every field matches. It should cover a null custom_icon_id and null blobs.